The data-binding implementation classes check variable ids against bare integers such as 2 for "model". If the generated ids change because a variable is added or the variables are reordered, setVariable silently rejects the view model or binds the wrong one. The checks should follow the real generated ids.

In this archive binding, setVariable compares variableId to the literal 2, and a comment says that is the generated id of "model". If that comment is right it works today. But the number is tied to the current order of the generated BR class. If that order shifts, setModel is skipped, setVariable returns false, and the ArchiveRotaViewModel is never bound. Nothing reports this at compile time. The fix is to compare against BR.model and add the com.tormelor.BR import. I prefer that to keeping literals with comments, which is what the code leans on now, because the comments can go stale.

The same pattern shows up in sibling bindings. Their setVariable checks and their notifyPropertyChanged calls use 1, 2 and 3 for lifecycleViewModel, model and notesViewModel. Their LiveData field checks use 0, which should become BR._all. I'll change all of them together. A test should call setVariable(BR.model, an ArchiveRotaViewModel) and expect true, and call it with an unrelated id and expect false.